On the My Cat Food screen, tapping the bill (purchase record) button does nothing. Users cannot get from the cat-food screen to their bill list, so they cannot check that an exchange, such as cat food into diamonds, went through.

In main(), MyCatFoodActivity sets the balance text to "0" and registers itself as the click listener on only two views, rl_exchange_diamond and rl_exchange_* for the balance exchange. The btn_bill_record button sits in the layout but never gets a listener, so a tap on it goes nowhere. The activity already implements View.OnClickListener and routes its rows through it. The smallest fix is to register btn_bill_record the same way, next to the exchange rows, and update the doc comment. I still need to check that onClick has a branch for btn_bill_record that opens the bill list. If it has none, I add that branch there, not a separate anonymous listener.

The test should run the whole flow from MyCatFoodActivity. It clicks rl_exchange_diamond to open CatFoodExchangeActivity and does the exchange. It then clicks btn_bill_record on the same cat-food activity and waits until the next activity's text contains "兑换钻石".